Two string-decoding helpers in FishingBanker pass a bare integer as the cipher mode when initialising their Cipher. A reader cannot tell which mode is meant without looking it up. The mode should be written so its intent is obvious, with behaviour unchanged.

Both helpers build a SecretKeySpec from a MessageDigest of qauth. The second trims the digest with Arrays.copyOf to nums[13] bytes for "DES". Both then call cipher.init(2, secretKey) before Base64-decoding the input and running doFinal. The literal 2 is the JDK value of Cipher.DECRYPT_MODE, which fits how the result is used: decoded bytes go in and a UTF-8 String comes out. So I'll use the JDK's own named constant. Defining a local constant would only duplicate something the platform already provides.

This is a readability fix only. The integer passed is the same, so nothing changes at runtime. I'm leaving the rest of each method alone, including the algorithm strings, the key derivation and the catch blocks. A test should pin down that a known input decodes to the same output as before, and that a failure still goes through the existing catch path.